The shared restart lambda behind three composables does not line up with the button it re-invokes. Its button variant stores and casts its arguments as text-style, padding, shape-holder and color-scheme values, while the button takes shape, colors, elevation, border and content padding in those positions. The class also imports several types it never declares, so it cannot build. The lambda should be typed against the real Compose and Material3 types, in the button's own argument order, so that recomposition restarts the button with exactly the values first passed in.

Variant 0 is built from a Function0, a Modifier, an enabled flag, five object slots, a content lambda and the changed and defaults masks. When the lambda runs, it casts `second` to TextStyleHolder, `third` to PaddingValues, `fourth` to ShapeHolder and `sixth` to ColorScheme. `fifth` becomes BorderStroke, and `seventh`, declared as FunctionType, becomes ComposableFunction3. Against the Material3 button, that order is wrong. The slots hold shape, colors, elevation, border and content padding, so PaddingValues sits where ButtonColors belongs and the padding slot is typed as a color scheme. BorderStroke and PaddingValues are also used without imports.

I am retyping the slots to match the call: `second` becomes Shape, `third` ButtonColors, `fourth` ButtonElevation and `sixth` PaddingValues. The variant 0 constructor changes the same way, so callers can only pass matching values. `seventh` is shared by all three variants, and the other variants probably keep a content or decoration lambda of a different arity there. So I widen the field to kotlin.Function and keep the narrowing cast to ComposableFunction3 in the variant 0 branch, not in the field. I could instead add a field per variant, but that grows a class that exists to share slots.

I am keeping the local and parameter names (textStyleHolder, paddingValues, shapeHolder, colorScheme) this time, even though they now mislead: paddingValues holds colors and colorScheme holds padding. Renaming them is a separate clean-up. Slots left to their defaults under the `defaults` mask may be null. A cast of null succeeds, so the default path is unchanged.

The text field imports (TextFieldState, TextFieldValue, TextFieldDecorator, KeyboardOptions, KeyboardActions, TextFieldColors, VisualTransformation) point to the other two variants. Their casts and constructors probably need the same retyping, and I still need to check them. Every caller that builds a ComposableLambda has to pass the new types. Once nothing refers to TextStyleHolder, ShapeHolder, ColorScheme or FunctionType, they may be removable, which also needs a check. A test should force recomposition of a button built through variant 0 with non-default shape, colors, elevation, border and padding. It should assert that the restarted call gets the same objects in the same positions and throws no ClassCastException. It should also cover the defaulted case with null slots.